The task completion source and its sibling task classes are hard to read. They use generic parameter names like paramException and paramObject, and redundant local temporaries. Readers and IDE hints get nothing useful from them. Give them descriptive names and a tidy constructor without changing any behavior.

TaskCompletionSource builds its InternalTask through a pointless local temporary, and it does so with a raw type rather than the diamond. Its four setters simply delegate to the task under names like paramException and paramObject. I want the parameters called exception and result, matching the other task classes. The constructor should assign the new InternalTask directly with the diamond. Delegation stays exactly as it is, so setResult and setException still throw when the task is already complete, and the try variants still return a boolean.

The same cleanup applies across InternalTask, AllTasksListener, the continuation classes and BlockingCompletionListener. In InternalTask.settle and the AllTasksListener constructor, the new parameter names shadow fields, so those assignments need this. to keep writing the fields. AllTasksListener also drops its locals and builds the failure message inline. Its text must stay "N out of M underlying tasks failed", with lastException as the cause. Since nothing should change behaviorally, existing tests should still pass. A test worth pinning down is that settle really stores result, exception and canceled on the instance after the rename, and that the aggregated failure message is unchanged.